In the teen tool screen, tapping the teen-mode entry while online does nothing. The hook that receives the current state is empty, so users cannot reach the teen-mode page at all. Tapping the entry should open the teen-mode screen with the current state passed to it.

TeenToolActivity already handles the click on the teen-mode entry and checks connectivity. Per its doc comment, onWelvoMexChanged(state) is called when the entry is tapped and the network is up, with the current state as the argument. Its body is empty, so the flow stops there. The settings fragment opens TeenToolActivity on network connect, so this screen is reachable, but nothing happens past it. The method is open, so a subclass could override it. I keep the behaviour in the base class instead, so every user of TeenToolActivity gets navigation by default and subclasses can still replace it.

The fix is to start WelvoMexActivity from this hook with the state as an Int extra. I use the key "statue", with that spelling, because the receiving activity probably reads that exact key. I still need to check that key in WelvoMexActivity before relying on it. A test should confirm that a tap while online fires an intent targeting WelvoMexActivity that carries the passed state under "statue".